The coroutine that reports the pager's selection still expects the older pager UI state type, while the date picker's state now comes from a different type. The reporter should pass the callback the selected year, month number and day from that state.

Right now the reporter casts the value of pageCountState to state.PagerUiState and passes three fields to the callback: selectedIndex, period.number and offset. The surrounding code now builds and copies zf.PagerUiState instead. DatePickerContent, FadeVisibilityContent and CacheRefreshAction all refer to it, and it holds year, month and day data. If the state holder carries the new type, the old cast probably throws at runtime. Even if it did not, the callback would get pager indices instead of a date. Keeping the old type in this one file would leave it as the only holdout, so I am moving it over to the new type.

The callback's three-argument order stays the same. The first argument becomes year, the second selectedMonth.monthNumber, and the third selectedDay. The local variable names selectedIndex, periodNumber and offset no longer describe what they hold. Renaming them is optional cleanup.

I still need to check that selectedMonth cannot be null at this point. I also need to check that every producer of pageCountState now emits the zf type.

A test should feed in a state with a distinct year, month and day. It should then assert that the callback receives exactly those three values, in that order.